When the route detail request returns any code other than 200 or 2000, the caller never gets a callback, so the screen can hang waiting. Every non-200 response should reach onError with the server's msg, so the UI always learns the request failed.

Right now RouteDetailPresenterImpl reads code and msg from the response. Code 200 builds the detail, and code 2000 passes msg to beanCallback.onError. Any other code falls through the if/else-if without calling anything, and the caller waits forever. The comment above the branch even records this gap. The root cause is that the failure branch checks for one specific server error value. It should treat everything that is not success as a failure.

I could add more specific codes to the else-if chain, but the server may invent new ones. A plain else that forwards msg covers all of them and keeps 200 as the only success path. I'll update the comment to match. The same 2000-only pattern appears in the route list, the other route detail presenter, the homepage schedule, discover follow, my-route and CostKnowActivity, so I'll change those the same way. A test should feed a response with a code such as 500 and check that onError gets the msg. It should also check that 200 still builds the detail without calling onError.